The click-handler lambdas for the strength set view use meaningless parameter names: the constructor takes `i` and `obj`, and `invoke` takes `obj`. Readers must trace assignments to learn what each one holds. The parameters should be named for what they carry, consistent with the sibling click handlers, and behaviour should stay exactly the same.

SetValueClickLambda stores its constructor arguments in `kind` and `target`, but the constructor calls them `i` and `obj`. Its `invoke` takes a generic `obj`, which is cast to View and null-checked under the message "it" in both branches. It is then ignored, and the lambda works on `target` cast to StrengthSetView2 and its `listener`. The names give no hint of this.

I'll rename the constructor parameters to match the fields, `kind` and `target`, and rename the invoke parameter to `view`. The same invoke rename to `view` is being made in WeightInputClickHandler and CoachSelectorToggleHandler, and all three renames in SettingsItemClickLambda, so the handlers read alike. The invoke signature stays `Object` because this class implements the raw Function1, and the `(View)` casts stay for the same reason. Unlike SettingsItemClickLambda, which takes a View directly, I'm not narrowing the type, so dispatch is untouched. The "it" message string stays as it is. This is a naming change only, so no new test is needed. Existing tests covering both `kind` branches and the absent-listener path should still pass.